The T-Connect DTOs have generic names: the authorize request, authorize response and list response. In a codebase that also has login and customer-data DTOs, it is not clear which feature these belong to, and they can collide with similarly named types elsewhere. Rename the T-Connect DTOs so their names show they are T-Connect types. Update every consumer, including the browser view model. Behaviour must not change.

The browser view model imports AuthorizeRequestDto and AuthorizeResponseDto from tconnect.dto. It builds the request from the server id, the request code and the PKCE verifier, and hands it to the authorize use case. It also carries the AuthorizationEndpointResult typed on the response DTO inside PersonalDataMissingEvent. Those DTO names are the only thing I'm touching here. TConnectRequestHandler and its Ktor implementation change alongside, so revokeAccess, getTConnectList and authorize now use the prefixed types. That includes the typeInfo used for the request body and the body<T>() calls on the response.

At the same time ApiResult becomes generic, and the login and customer-data handlers now return ApiResult<*>. The view model only deals with the typed AuthorizationEndpointResult, so I think it needs nothing more for that. I could keep the old names through typealiases, but that would keep the ambiguous names alive, so a straight rename is cleaner. The DTO class files themselves, the authorize use case and any other consumers probably need the same rename. I still need to check that nothing imports the old names. The serialized field names must stay the same so the JSON on the wire doesn't change. A test should build the authorize request and confirm it encodes to the same JSON as before. It should also confirm that the list and authorize responses still deserialize from the existing payloads.